Presenters built on BasePresenter cast mView to their own view class before every view call, such as in MinePresenter's loadData. The casts are redundant noise that hides type mistakes. Presenters should call their views directly through the typed field.

MinePresenter extends BasePresenter<MineFragment, MineModel>, yet in loadData both subscribe callbacks cast mView to MineFragment before calling showUserInfo and showAccountInfo. The same cast shows up in PersonalInfoPresenter, FinancialDetailPresenter and CertificationPresenter. Each cast repeats the view type that the class declaration already names. If the generic parameter ever changed, the cast would move a type error from compile time to a runtime ClassCastException. The fact that the other presenters can drop their casts too suggests mView is probably typed by the view parameter now. I still need to confirm that in BasePresenter before relying on it.

So I am removing the casts rather than adding a typed getter or local variables. The call targets and the toast error handling do not change, so behaviour should not change. I will update all four presenters together, including every cast in CertificationPresenter's success and error callbacks. The real check is that the project compiles without the casts.